The speed menu's content lambda, like several other composable content classes in the app, works with the composer through an opaque parameter type and casts it to an unclear concrete type so it can call single-letter methods such as x(), K(), Q(), G(), a0() and p(). That makes the code hard to read and review, and it depends on an internal implementation type. The content classes should use the public Compose runtime Composer interface and its named operations, with the menu's behavior kept exactly as it is.

Right now SpeedMenuContent implements a three-argument function type whose composer parameter is m_2. Inside invoke it casts that composer to q_2 three times: once to check x() in the skip test, once to get a composerImpl local for the remembered click handler, and once to call K() in the skipped path. That handler code calls Q(-2144511217), checks invalidation with c(floatValue) or h(player), reads G(), stores a new handler with a0(), and closes the group with p(false). In the skipped path it calls K(). Every one of these calls needs the cast, and the names say nothing about what they do.

The comments next to these calls already say what each one does: skip when skipping is allowed, remember the handler per speed and player, rebuild it when the slot still holds P.l_2.a, and keep the start and end calls balanced. That lets me map them directly onto androidx.compose.runtime.Composer. x() becomes skipping, K() becomes skipToGroupEnd(), Q becomes startReplaceGroup, c becomes changed for the float, h becomes changedInstance for the player, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes end(false). With Composer as the declared parameter type, the casts and the composerImpl local go away, and the composer goes straight to o_2.b and X.f_2.b. I could have kept m_2 and only renamed the local variables, but the casts would still be there, so that option is weaker.

The skip condition has to stay exactly the same: draw unless (changed and 0x11) == 16 and the composer is skipping. The early return has to stay too, so that skipToGroupEnd() runs only in the skipped case. The six-speed list, the per-iteration label, and the sentinel comparison against P.l_2.a do not change. I keep that sentinel rather than switching to Composer.Empty, because the other content classes still compare against it. The imports of m_2 and q_2 go, and the Composer import comes in.

The other content classes (the coach item, the menu card and badge content, the teams screen) need the same change so that the function types agree. Their callers in other files still need a look. A test should confirm that the menu still lists the six speeds in order, and that a click still sets the speed, applies it to the player and closes the menu. Recompositions with the same speed and player should reuse the remembered handler.